The image recognition request can only carry previous answers as plain strings. The remote recognition service works with structured previous answers, so that richer data is lost or cannot be sent. The request should carry the structured previous answers the service expects.

Right now RecognizeImageRequest, the Request2 that RecognizeImageUseCase consumes, declares previousAnswers as a nullable list of nullable strings. The remote models package that already provides RecognizeImageResponse also defines a PreviousAnswer model. So the request should probably use that type rather than flattening answers into strings that the data layer then has to rebuild or drop. I'll type the field as a nullable list of nullable PreviousAnswer and keep both levels of nullability so existing null handling still compiles. toString keeps its format and now prints whatever PreviousAnswer's own toString gives.

Every caller that builds this request needs to change. That includes the camera view model, and wherever the use case maps previousAnswers into the remote call still needs a look. A test should check that a request built with PreviousAnswer values passes them through unchanged. It should also cover null and empty lists.